The profile record types `UserProfile`, `SessionRecord` and `ReminderSchedule` no longer live nested inside `app.profile.Reminders`; they are now top-level classes in `app.profile`. The coroutine classes in the data-record viewmodel still refer to them as `Reminders.*`, so this code no longer builds. These references need to point at the new locations so the BMI pie chart and blood-pressure tracker data load again.

Right now `BmiPieDataContinuation` imports `app.profile.Reminders` and declares `records` as `List<Reminders.UserProfile>`, both in the field and in the constructor. Its `invokeSuspend` loop iterates each profile and buckets `bmiCategory().ordinal()` into counters such as `underweight` and `healthy`. Because the nested type has moved to top level, the `Reminders` import and the qualified type no longer resolve. I'll drop that import and refer to `app.profile.UserProfile` fully qualified in the field, the constructor and the loop variable. The counting logic stays exactly as it is. The sibling `LoadBpTrackerDataContinuation` needs the same treatment for `SessionRecord`, and `PushAlarmMessageContinuation` for `ReminderSchedule`.

While I'm in this file, I'll make the raw `implements Function2` into `Function2<Object, Object, Object>`. That matches what `StepChartDataCoroutine` is being given, avoids raw-type warnings, and keeps the existing `invoke(Object, Object)` override valid. Callers that build these continuations may also pass `Reminders.*` lists and will probably need the same rename.

Any test should check that a list of profiles still produces the same per-category counts for the pie chart.